The injector that wires dependencies into the product-and-service fragment has parameter names that mislead. Several are named after helpers they are not: a UiUtils argument is called an icon helper, a CurrencyFormatter an event tracker, an IntentLauncher an intent helper, and a ConnectionChecker a network helper. The rest carry a redundant "param" prefix. Please give every parameter a plain name that matches its actual type or role. This brings the injector in line with the other product classes being tidied the same way. Behaviour must not change.

Each static method in ProductAndServiceInjector takes the fragment and one dependency and assigns that dependency to a field: productUseCase, tracker, navigator, listView, presenter and session. The logic is a single assignment per method. The trouble is the names. The fragment is always called paramProductAndServiceFragment. Four of the dependency parameters are named after types they are not, such as paramIconHelper for a UiUtils and paramNetworkHelper for a ConnectionChecker. Anyone reading the injector comes away with the wrong idea of what is passed in.

I am renaming the fragment parameter to fragment and naming each dependency after its declared type: uiUtils, currencyFormatter, intentLauncher and connectionChecker. The presenter and session keep their role names. I could instead name the parameters after the fields they fill, like tracker or listView. But those field names do not match the assigned types either, so copying them would carry the confusion into the parameters. The type is what a caller actually passes, so it is the clearer guide. Whether the field names themselves should change is a separate question that still needs a look. Renaming fields would reach into the fragment and into every place that reads them.

Parameter names are not part of a Java method's signature, so callers of these static methods are unaffected. Method names and parameter order stay the same. The presenter injector, the adapter, the presenter and the view interface get the same kind of rename, so the product code reads consistently. A test only needs to confirm that each inject method still stores the exact object it is given in the matching field of the fragment.